In the patient diagnosis list, every time a row's edit field is bound, another text listener is attached to it, and the listeners from earlier binds are never taken off. As rows scroll and get recycled, each field collects a growing pile of listeners, and every keystroke runs all of them. This wastes work and leaks callbacks. Each row's field should carry exactly one active listener, the one for its current position.

Right now onBindViewHolder sets the EditText's tag to the position and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing removes the watchers added by earlier binds. The comment claims the tag check makes those stale watchers ignore edits. Even so, every one of them still runs on each change, and the number grows with every rebind of a recycled holder. The fix is to keep the current watcher on the TagViewHolder. On bind, I remove the stored watcher from diagTitle if there is one, build the new watcher, store it, and attach it. The tag check can stay as a guard, and I'll update the comment to match.

Ordering matters. The existing comment says the later setText call fires the watcher just added, so the stored entry is trimmed and cut on bind. The new watcher has to be attached before setText so that behaviour is unchanged. On the first bind the holder's watcher is null, which the null check handles. A test should rebind one holder at several positions and confirm that one edit triggers a single update, for the current position only.